DialogHelper builds its alert dialog through single-letter builder calls such as a, b and c. These names say nothing about what each call sets, and some of them are reused with different meanings, so nobody can tell a title from a message or a positive button from a neutral one. The dialog's behaviour should stay exactly the same, but the code should read in terms of the standard AlertDialog.Builder API.

Right now DialogHelper does the following. It calls builder.a(title) when the title is non-empty and builder.b(content) for the message. For the buttons it calls a, c and b, each with a DialogInterface.OnClickListener that forwards to listener.onPositiveClicked, onNegativeClicked or onNeutralClicked. It then calls builder.a(cancellable) and gets the dialog from builder.b() before show(). The trouble is that one name is overloaded by argument type: a covers the title, the positive button and cancelable, and b covers the message, the neutral button and create. That makes the code hard to check. I am mapping each call to the named method its arguments and the listener it forwards to point at: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create.

The TextUtils.isEmpty guards and the listener wiring stay as they are. The main risk is swapping neutral and negative, so I match each button by the listener method it forwards to. The same renaming is under way in other files, such as SetStatusActivity and the adapters, and the imports have to resolve to android.support.v7.app.AlertDialog. A test should build the dialog with every text set and confirm that each button fires its matching listener callback, that title and message appear, and that the cancellable flag is respected.